In a live room, when the publisher sends a chat message that goes through the sensitive-word check, the message probably does not show up in the room's own chat list, even though it is sent. The publisher should see it in the list, and buyers in the room should receive the same text.

After the filter result comes back, applyFilterResult puts the filtered text into the message and passes it to viewModel.decorateMessage. My guess is that this only styles the message and never adds it to the list the room shows. It then calls the static ChatManager.sendMessage with the room number, the user's birthday and address fields, the text, two nulls, a mask of 48 and a trailing null. According to the comment, that mask leaves the two trailing arguments at their defaults. I want the message handed to the view model's sendMessageToCommon. I still need to confirm that it adds the message to the shared list exactly once.

The send itself can go through ChatManager.INSTANCE.sendMessage with the same four values and null for both callbacks. That call reads more clearly than the mask form, and it still means no callbacks. FilteredMessageHandler does the same thing with the unfiltered text, so it needs the identical change. A test should check that the publisher's list shows the message once, with the filtered text, and that a buyer in the room receives that same text. In the unfiltered path, the buyer should receive the original text.